When the terms of service or privacy policy version goes up, the app records the new version as soon as the terms screen opens. If the user leaves without accepting, the change is never shown again. Unaccepted changes should keep reappearing on each start until the user accepts them.

In `SplashApiCallback`, `z` and `z2` compare the stored `terms_version` and `policy_version` against the server values `i5` and `i6`. Right after that, both server values are written unconditionally, before the code decides whether to run `SplashTask` or open the terms screen. So the stored baseline already matches the server before the user has agreed to anything. I'll make the write conditional. The versions should be stored when nothing changed, or when `is_initialized_version` is absent. That is the first run, where the stored versions become the baseline and no terms screen should follow. In the remaining case the terms screen opens, and the accept handler should write the versions once the user agrees.

I could instead move the write into each branch. Guarding the one write keeps the comparison and the storing in one place. `HomeVersionCallback` has the same unconditional write and needs the same guard.

The accept handler in `TouchListener` currently treats action 0, the press, as acceptance. Since it becomes the only place that stores the versions in this case, I'll make it act on the release of a tap (action 1) instead, and update the test that dispatches the touch to send the release too.

Tests should pin down three things. After the terms open and are left unaccepted, `terms_version` is still 1. A second splash start opens request code 6000 again. On the home path, `policy_version` stays at 1 until it is accepted.